After a pull-to-refresh is released in the pull-down refresh view, the refresh listener fires over and over, and a new delayed collapse is queued every time the view redraws while it is still refreshing. Apps see duplicate refresh requests, and the header's collapse is triggered repeatedly. Each release should produce exactly one onRefresh call and one scheduled collapse. A later pull-and-release should still trigger its own refresh.

Right now computeScroll runs on every draw. When the scroller has finished and state is Refreshing, it posts a PullRefreshRunnable with a 2000 ms delay and calls refreshListener.onRefresh(). Nothing records that this has already happened. computeScroll keeps getting called as the view redraws during the Refreshing period, so each idle pass posts another runnable and calls the listener again. The cause is that "scroller idle and Refreshing" is a lasting condition, not a one-time event. I'll add a boolean, refreshNotified. It is cleared in the touch-release branch where LoseRefresh becomes Refreshing, before setState. computeScroll sets it when it first acts. I fold the two Refreshing checks into one else-if guarded by the flag, so the post and the listener call happen together, once. Clearing the flag where a refresh starts means each new pull gets its own notification.

I could check for a pending runnable or remove callbacks, but that would still call onRefresh repeatedly. A per-refresh flag covers both at once. Edge case: other places may call setState(Refreshing), for example a programmatic refresh. Those probably need to reset the flag too, and I still need to look at them. A test should release past the threshold and then drive several computeScroll passes. It should check that onRefresh ran exactly once and one collapse was scheduled, then do a second pull and check that it notifies again.